In the link screen, two places each search the link list by id with their own copy of the same loop: showing a new or updated link, and removing a deleted one. That duplicated search is easy to let drift apart. Both should find a link's row the same way, with no change to what the user sees when links are added, updated or deleted.

Right now showLink walks linkList comparing ids with TextUtils.equals. On a match it replaces the row, notifies the adapter and returns early. If nothing matches, it appends and notifies. The LINK_DELETE case in the handler runs the same walk against the id of the LinkInfoV3 in msg.obj and removes the first match. I want one private helper that returns the index of the first row whose id matches, or -1. showLink then sets or adds by that index and notifies once. The delete case removes only when the index is at least zero, then notifies and calls linksChanged as before. A shared helper beats inlining a list lookup in each place, and the handler can go on using it when it needs a row by id.

The edge cases stay as they were. TextUtils.equals still treats two null ids as equal. Only the first matching row is replaced or removed. A delete for an unknown id still notifies and still calls linksChanged. A test should pin down four things: replacing keeps the list size and position, an unknown id appends at the end, deleting removes exactly the matching row, and deleting an absent id leaves the list untouched.